Request methods and layout values are passed as bare integers across the app's fragments: 1 for GET and 2 for POST in makeServiceCall, and -1 for peek height and dialog sizes. Readers have to guess or rely on comments. The calls should state their meaning directly, with no change in behavior.

Every network call goes through ServerHandler.makeServiceCall(url, type, pairs) with a literal type. In this fragment the product-details request passes 1. Elsewhere the code passes 2, and a comment in CategoriesFragment notes that 2 selects POST. The bottom sheet setup calls setPeekHeight(-1, true), and a comment explains that -1 means PEEK_HEIGHT_AUTO. These literals are easy to mistype and only readable through comments. I'll use named constants, ServerHandler.GET and ServerHandler.POST, for the request type. I'll use BottomSheetBehavior.PEEK_HEIGHT_AUTO for the peek height.

This is behavior-preserving only if GET equals 1 and POST equals 2 inside ServerHandler, so that mapping is the thing to pin down. A small test should assert those values. Other call sites in sibling fragments get the same swap. That includes OrderHistoryFragment's setLayout(-1, -1), which becomes ViewGroup.LayoutParams.MATCH_PARENT. The existing -1 comment near setPeekHeight now repeats what the code says and could probably go.